The fake RD service used in our Robolectric tests can only answer a capture started from the payments-bank home screen. The lender SDK's federal eKYC goes through its own Startek wrapper, so its end-to-end test cannot put a finger on the reader. Its canned PidData also carries no device serial number, which the eKYC now reads. Tests need both paths covered with a realistic reply.

Today RdFingerprintReader.capture takes the host activity and looks up the next started StartekActivity through ApbHome.next. It then answers the RD service's capture request from the pending results in Robolectric's list. That works for the APB flows. In the federal eKYC, though, the screen that fires the RD capture intent is the lender SDK's StartekWrapper, not StartekActivity, so capture cannot reach it. I don't want a second copy of the request-matching and reply logic. Instead, the part after the lookup becomes its own public method, answer, which takes whatever scanner activity made the request. capture then simply calls answer with the StartekActivity it finds, so callers such as AepsLandingRulesTest can use capture unchanged. The federal test can find its wrapper itself and hand it to answer.

The parser now fills a serial number from the "srno" Param inside DeviceInfo's additional_info and sets it on the PID bean. The canned PID_DATA therefore needs DeviceInfo to stop being self-closing and to contain that element, or the bean's serial stays null. The DeviceInfo attributes stay as they are, so the attribute-based fields parse the same as before. The federal test should drive a full pass through the eKYC using this reply. The AEPS test pins down that capture from the home screen still completes.